The listing screen has several dead or wrong controls. A tutorial's lesson list, opened from the sub-topics with no key, is treated as a video list, although it should show articles. On a watch-list row, the menu icon plays the video when it should remove that video from the playlist. When there are no notes, answering "Yes" to the create-a-note prompt does nothing. The read-all and search buttons do nothing at all. Each control should do what it offers, so the watch list, notes, FAQ and lesson lists all work from this screen.

Right now `recentMode` is a `val` fixed to true, so `isVideoApp` is always true. Every list the activity builds is therefore treated as a list of videos from `AppState.recentItems`. That is correct for the keyed lists, but not for the case where `_KEY` is empty. There, `listType` stays "" and falls to the lessons branch, and that list should show the tutorial's articles. The sub-topic screen now writes the selected lessons into `AppState.featuredItems` before it opens this screen. So I'll make `recentMode` a `var` and set it in `onCreate` to `listType.isNotEmpty()`. I'll do it right after the first key is read and before the `when` runs, so each branch sees the right mode. I'm tying it to the key, not to some other signal, because the empty key is the one thing that marks the lesson list.

In the watch-list adapter, each row's `menuImg` calls `openVideo(video)`, which does the same thing as tapping the row. The icon is meant to remove the entry from the playlist. I'll give it a click listener from the handlers package that takes the activity and the video. I'd rather use that than write the removal inline in the adapter lambda. The handler owns the playlist update, and the adapter code stays a plain binding.

Today `noNotesDialog` has no-op lambdas on both buttons, and its comment says so. The positive button should call `addNote(null)` so the user can start a first note. The negative button stays a no-op. Null and empty notes are still handled the same way, and I'll update the comment to match the new behaviour.

`openVideoOrNotes(i)` has an empty body, so the read-all button and the search icon do nothing. Index 0 is read-all and index 1 is search. I'll send 0 to the action click listener and anything else to the view click dispatcher with 1, firing `onClick` on `binding.root`. Any index other than 0 falling to search is fine, because only these two callers exist. I should check that those handlers behave correctly when `recentMode` is false.

The tests should cover these cases. Tapping a watch-list row should start the upgrade or the player depending on `AppState.videoListKey`. The menu icon should remove the row. With no notes, "Yes" should lead to note creation. A keyless launch should list the lesson articles. Read-all and search should each start something.